The BottomSheetFullBinding class, and several sibling binding classes, give callers no static way to inflate their layout. Anyone who wants the bottom sheet's fragment container and coordinator layout must call DataBindingUtil and pass the layout resource by hand. Callers should be able to get a bound instance directly from the binding class, as generated bindings usually allow.

Today BottomSheetFullBinding is an abstract ViewDataBinding with one constructor. That constructor stores fragmentContainer and coordinatorLayout and passes zero observable fields to super. It has no static factory, so each caller has to know the layout id and go through DataBindingUtil. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.bottom_sheet_full. The three-argument form fits here because a bottom sheet usually inflates into a parent container. The activity bindings being reworked alongside take only an inflater and pass a null root.

R has to come from com.elrivan.bstage.browser, and LayoutInflater, ViewGroup and DataBindingUtil need imports. A test should inflate the layout with and without attaching to a parent. It should check that the result is non-null and that both view fields point at the right views. That depends on the generated binding class for bottom_sheet_full existing and matching this type, which still needs a look.